When a user starts a test alarm from the settings test screen and closes the screen before the test finishes, the test keeps going in the background. It still sends an "SPTE" event to the server, and its callbacks run against a fragment that is already gone. Leaving the screen mid-test should stop the test so that nothing is sent.

In SettingsTestFragment, the EventPacket listener's onSendComplete and onSendFailed call hideLoading and requireContext unconditionally, so a late callback after the fragment is detached probably throws. onDestroy stops location updates and cancels mTryLoginUseCase, but it leaves mTestUseCaseWrapper running. That means a test started with buttonTest still finishes and posts its event after btnCerrar closes the screen. I plan to dispose mTestUseCaseWrapper in onDestroy, next to the existing login cancel. I'll guard it with ::mTestUseCaseWrapper.isInitialized, because it is a lateinit and may never have been set if the screen closes early. I also plan to return early in both send callbacks when !isAdded, since a packet already in flight can still report back. I should check that dispose actually stops the pending send rather than only detaching observers.

The test in LogActivityTest should open the test screen from home, tap buttonTest, close it right away, and let time pass (5000 ms in the test). It then asserts that no "eventos" row on the server has rec_calarma "SPTE".